When home is opened from a deep link such as fenleren://courses, fenleren://dashboard or fenleren://account, switching tabs afterwards can show the wrong content. Another screen can stay visible alongside the chosen one, or the container can end up out of step with the bottom bar. After any home link, each tab press should show that tab's screen alone, just as it does after a normal launch.

The deep-link methods showCourses, showAccount and showDashboard call replace on R.id.main_container with the target fragment and push a back stack entry. They also set currentFragment and secondaryTabActive by hand, and then set the bottom bar's selectedItemId. Tab presses take a different route: they hide and show fragments that the setup has already added. Mixing the two probably breaks the hide/show bookkeeping. The replace swaps out the fragments the tab logic expects to be present, and then the item selection runs its own hide/show on top of that. Later taps can then leave more than one unhidden fragment in the container, or the wrong one. The back stack entry adds a stray state on top.

The simplest fix is to let each deep-link method only select the matching tab. The same listener that a tap uses then does the hiding and showing and updates currentFragment and secondaryTabActive. I would rather not patch the replace path to agree with the tab state, because that keeps two mechanisms that have to match. I'll update the comment to say this. The listener needs to set the same fields these methods used to set. That is probably true, but it still needs a look.

A test should open each link and check that exactly one non-hidden fragment sits in main_container. It should then tap other tabs and check each time that only the tapped screen is showing.